When a widget uses a custom background colour, the rounded tinted background does not appear as it should. The Regio daily widget and the Aktualne Cas widget are both affected. The rounded background should appear behind the widget content in the chosen colour and alpha, so the user's colour choice takes effect.

In the custom-colour branch, the code hides ltBgTransparent (in the Aktualne Cas widget) and ltImg, and makes ltMain visible. It then sets the widget_bg_rounded drawable on ltImg but applies the setColorFilter tint and setAlpha to ltMain. So the drawable goes onto a view that was just made invisible. The tint and alpha land on ltMain, which probably has no rounded drawable of its own, or has some other one. The fix is to set widget_bg_rounded on ltMain, which is the view that is shown and tinted. I could instead make ltImg visible and move the tint onto it. But the other branches of this method, which I still need to check, seem to treat ltImg as the image-background mode. Changing it would mix the two modes.

ltMain has to be an ImageView in both layouts, or setImageViewResource will fail when the widget is inflated. I still need to check that. The same fix applies to both providers. A test should confirm that with a custom colour the visible view shows the rounded shape with the chosen RGB tint and alpha.